Across the app, main-thread posting, event-bus posting, logging and toasts go through a scatter of in-house wrappers. There are several MainThreadExecutor and AppContext classes under different packages, plus an in-house EventBus, Logger2 and ToastHelper. These duplicate what the app's common utility library and LiveEventBus already provide, and they make call sites inconsistent. In StateCollector, the login-refresh event and the delayed dismissal of the loading dialog should go through the standard library utilities. Behaviour must not change: the same event key and payload, and the same 500 ms delay on the main thread.

StateCollector currently uses two local helpers. On a successful login (both login paths), it posts an empty string on the "com.telvavan.login.event.refresh" channel through app.event.EventBus.with. It does this before starting MainActivity with loginState set, so subscribers already see the new state when the activity starts. Separately, when the loading dialog is still referenced through dialogRef, it schedules dialog.dismiss() 500 ms later through app.util.MainThreadExecutor.postDelayed. Other files carry their own copies of MainThreadExecutor under app.thread, app.platform, app.core and k0, so the same idea is implemented several times in different places.

I'll switch these calls to LiveEventBus.get<String>(…).post("") and ThreadUtils.runOnUiThreadDelayed(…, 500L), and drop the two old imports. I'm not keeping the old wrappers as thin adapters. Other call sites are moving the same way: schedule list, home events, webview client, MainActivity, device picker. So the goal is for the duplicated wrappers to stop being used. Whether they can be deleted still needs a search across the project.

The main risk is subscribers. Anything observing the refresh key must now observe it through LiveEventBus, not the old EventBus, or the login refresh will silently stop arriving. I need to check every observer of "com.telvavan.login.event.refresh". I should also confirm the post is still delivered before the new activity reads its state. LiveEventBus posting from the collector's thread may be asynchronous, so I'll verify observers behave the same as before. The dialog dismissal depends on runOnUiThreadDelayed running on the main looper, and the null check on the weak reference remains. A test should pin three things: a successful login emits exactly one empty-string event on that key before MainActivity is started, a failed result emits none, and the dialog is dismissed on the main thread after the delay rather than immediately.